The screen tests for the wallet centre, the circle, the purse and search all lean on a sign-in helper that lives in the pay module and has the test account baked in. Each suite must also patch over startup gaps by hand: the wallet centre test calls YueyunClient.init itself because the application's start did not. I want one shared, module-neutral helper where each suite names the account it signs in as, sets up the fake backend, and answers the account's own details request. The suites should then exercise the app as it really starts.

Today every one of these screen suites builds a MiscHost from com.dravivan.pay, handing it only a temporary data folder, and then calls signIn. The account the tests run as is therefore hidden inside that helper. The wallet centre assertions on the 81_52 body still expect "c":13800000002, so the phone number matters to the outcome, yet nothing in the test says where it comes from. WalletCenterScreensTest also calls YueyunClient.init(RuntimeEnvironment.getApplication()) in setUp, with a comment saying the application's start does not do this yet. That makes the test pass by doing something the real app does not, so it can hide the very gap it mentions.

The need is a single helper that is not tied to the pay module, because circle, search and wallet tests in other packages all import it. I plan to put it at com.dravivan.TestHost. Each suite then constructs it with the folder plus the account's phone, password and display name, here "13800000002", "secret2" and "李四". Passing these explicitly keeps the expected phone in the 81_52 assertion next to its source. It also leaves room for a second account later without another helper.

Signing in now means the client also asks for the account's own details. So setUp has to start the fake backend with backend(), answer that request with answerOwnDetails(), and only then call signIn(). The answer must be registered before signIn. Otherwise the request that signing in triggers has nothing to reply with, and the later screens start from an account with no details. I keep a short comment at that step so the order does not get shuffled later.

I drop the manual YueyunClient.init call and the RuntimeEnvironment import. If the client still needs that initialisation, it should happen through the application's own start or the helper's setup, not in one test. I still need to confirm that the application start now does this. If it does not, the wallet tests will fail, and that failure is the honest signal. The YueyunClient import goes away with the call.

The static uses rename mechanically: sending, until, sent and lastSent move from MiscHost to TestHost with unchanged behaviour. The private toast helper in the wallet test waits through TestHost.until. The same swap and the same four-step setUp go into CircleScreensTest, PurseScreensTest and SearchScreensTest. The old MiscHost then needs to be removed or checked for remaining users elsewhere in the project.

As for what the tests should pin down, the existing assertions stay as they are. The centre sends {"i":"0"} on 81_50 and shows the score 150 with three rows. The goods detail shows its description. A redeem sends 81_52 carrying the entered number, the price, the name and the signed-in phone, and shows the success toast. Incomplete input sends nothing on 81_52. These pass only if sign-in, the own-details answer and client startup all work without the manual init, so they cover the new setup without extra cases.